In the create-kindergarten form, a user can pick an address, choose an existing kindergarten from the list that pops up, then reopen the address picker and choose manual input to enter a brand-new kindergarten instead. Nothing currently checks that the submission then binds the newly typed kindergarten rather than the earlier pick. A leftover selection would attach the wrong school to the record, so this path needs regression coverage.

The risky spot is the single-choice dialog that appears after the wheel picker's confirm. Picking a row fills the form from an existing kindergarten, and the street field becoming non-empty is the visible sign of that. Pressing the dialog's own button (dialog_single_choice_btn) is the manual-input route. My worry is that the first pick probably leaves some selected-kindergarten state behind, and a later manual entry might not clear it, so submit would still send the old school. I only want to pin the behaviour from the outside, so I'm adding a test to the existing test class rather than touching the form code.

The test seeds record 5007 with status "1", an empty kindergartenlist and an empty address. It opens the row, confirms the wheel and picks row 1, then waits with Backend.await until the street field is filled. That wait matters, because otherwise the second round could start before the first pick has landed. Next it reopens the picker, confirms again and takes the manual button. It types a new name, street and student count, submits, and advances with Ws.next. The assertion is that the first entry of the record's kindergartenlist is named "新苗幼儿园". Checking the stored record, not the form text, is what tells me which kindergarten was actually bound.